If the connection drops while the "loading ads" dialog is showing, the one-off ad's load or fail handling leaves the dialog up, because it only closes it while online. The user is stuck behind the loader. It should close whenever the ad finishes or fails, online or not.

Right now dismissLoader always shows the "Loading ads.." toast. It closes the dialog only when isNetworkAvailable is true and the dialog is non-null and showing. The online check was there to match showLoader, which creates the dialog only while online. But that pairing is wrong for the end of the flow. A dialog made while online can still be on screen after the network goes away, and that is exactly when the ad probably fails. So the callback skips the dismiss, and the dialog stays up.

The fix is to drop the network condition from the dismiss and keep the null and isShowing guards. That way the offline case where no dialog was ever made is still harmless. I'll also update the doc comment so it no longer claims the symmetry. The test calls ShowAdmobLoadedAd while online, then sets the active network info to null, idles the looper, and asserts that Appdata.dialog is no longer showing. The existing offline test should still pass, because the guards cover it.